When a sprite is shrunk to fit a target width and height, it ends up positioned at a fixed spot (160, 130) with a top-left origin. Its original position and origin are lost. After fitting, the sprite should stay centred on the position it was created with.

The fitting loop shrinks the current width and height by 5% per step (i * 0.05f). On every trial it calls setSize(true, 160, 130, tempW, tempH, 0, 0), and it stops once drawHeight and drawWidth both fall below the targets. Because each trial passes those hard-coded coordinates and a zero origin, offsetX/Y and baseX/Y end up holding (160, 130) when the loop finishes, not the constructor's origin. A sprite meant to sit anywhere else jumps to that spot and anchors at its corner. The fix is to pass baseX and baseY with a 0.5f origin on each trial, so every candidate size stays centred where the sprite was placed.

I need to confirm that setSize's last two arguments really are the origin fractions and that baseX/baseY still hold the constructor values when this loop runs. Any caller that compensated for the old (160, 130) placement probably needs a look. A test should construct a sprite at a non-default position, fit it into a smaller box, and check that its centre stays at baseX/baseY and that drawWidth and drawHeight are both under the targets.